The billing screen's code is harder to read than it should be. It has a misleadingly named local for the selected child spinner position, and a throwaway variable that only holds a URL string before it is loaded into the web view. The naming and style should match the statement and report screens so all three read consistently, with no change in behaviour.

In BillingActivity, when the child spinner is showing and there is more than one entry, the selected position is stored in a local called `children`. That name suggests a count or a collection, not an index into `loginDtoList`. The statement screen has the same confusion in reverse, with a `parentPosition` that actually reads `spinnerChild`. I'm renaming both to `childPosition` so the name says what the value is. The other choice would be to drop the local and index the list straight from the spinner, but a named index makes the lookup easier to read.

Separately, `urlString` exists only to be passed to `billView.loadUrl`, so I'm passing `url.toString()` directly. The same cleanup applies in the statement and report activities. The `URL` construction stays inside its try block, so exception handling is untouched. Behaviour is identical, and a quick manual check that the bill page still loads for single- and multi-child accounts is enough.